The app's theme access is inconsistent. Some components call getter functions such as AppTheme.getColorScheme().primaryText(), and others read AppTheme.colors.primary. The theme now exposes a single colorScheme with semantic properties such as textPrimary and backgroundSecondary. AchievementPreview and its sibling components should move to that API so that every screen reads colours the same way and keeps compiling as the old accessors go away.

AchievementPreview draws a circular 24dp badge at the top end. Its background comes from AppTheme.getColorScheme().badgeBackground(). The badge count and the optional title both take their colour from getColorScheme().primaryText(). The image comes from AsyncImage, which receives remembered.file. Alongside this work, the theme is moving to a property-based AppTheme.colorScheme, and AsyncImage's parameter is becoming fileSource. PriceSkeleton and PriceRow are being moved off AppTheme.colors in the same sweep.

I map primaryText to textPrimary. No badge-specific colour exists in the new scheme, so I map badgeBackground to backgroundSecondary. That choice is the one real judgement call: the badge may look different, and a designer should confirm it. For the image, I pass remembered.source as fileSource. I still need to check that the remembered object exposes source and not only file. Layout, padding, alignment and the rule that a null title also drops its spacer all stay as they are. The build failing is the main guard here. A screenshot test of the badge would show whether the background colour changed.